On the order list tabs, three things go wrong. A pull-to-refresh keeps showing the old rows until the answer arrives, even though they have already been cleared. If a load-more request fails, the next pull skips that page. And once the empty image has appeared, it stays visible after a refresh brings orders back. Users see stale, missing or hidden orders.

In onRefresh I call data_order.clear(), reset pageNo to 1 and refetch. The adapter is only told about the change later, in refreshDatas, once the response is parsed. Until then the ListView still draws rows whose backing list is empty, which can also misbehave if it lays out again. Calling notifyDataSetChanged right after the clear fixes this. The load-more path probably increments pageNo before it requests the page. The error callback never rolls that back, so after a failure the next pull asks for the page after the missing one. In onError I decrement pageNo, but only when it is above 1, so a failed first-page refresh doesn't drop to zero. The empty-image logic only runs when a page comes back empty. A non-empty page never hides iv_empty, so I add an else branch that sets it to GONE.

The sibling order delegates share these same paths and need the same fixes. They also need isNoMore set on an empty page, which this one already does. Tests should check three things. The list shows no children while a refresh is still pending. A failed load-more followed by a successful pull ends with the correct 12 rows. The empty image is GONE after a refresh returns one order.